In the album detail screen's update receiver, the track pulled from the broadcast is stored in a variable called `m_list`. The name suggests a list, but the value is a single `Music`, which misleads anyone reading or changing the code. Please rename it so the name says what it holds. Nothing the user sees should change.

The receiver handles the "com.torvevo.nmg.action.UPDATE" action. It reads the "music" extra as a `Music` and reads "totalms" with a default of 100. If the track is non-null, it fills `programTitle`, `programInfo` and `program_image_small` through `ImageLoaderInterface`. The local `m_list` holds one track, and the list-like name makes the null check and the setter calls read oddly. I'll call it `music`. That matches the extra key, and I'm not going to add a `Music` suffix to type-like names. I'm only renaming it. Behaviour stays the same: null still skips the view updates, and the try block and the status handling stay as they are.

The variable is local to `onReceive`, so no other code needs to change. Before settling on `music`, I'll check that no field or other variable named `music` is in scope in this receiver or the activity, because shadowing one could quietly change which value is used. No new test is needed. Any existing receiver test should still show the title, album and image set from the broadcast track, and nothing set when the extra is missing.